The test helper's static field that remembers which Application the GPS service was wired to has an unclear name, gpsDe, and its role is hard to read at the point where it is checked. It should get a name that says what it holds, so the helper is easier to maintain.

Today AppHost keeps a private static Application field called gpsDe. ligarGps builds the GpsServiceBind service, registers its binder with the shadow of app() for bindService, and then stores app() in that field. abrir compares the field with app() and calls ligarGps again when they differ. The point of the check is probably that each test can get a fresh Application, and the binding has to be redone for it. The name gpsDe, a truncated "GPS of", does not say any of this. I rename the field to appDoGps, "the app of the GPS", so the comparison in abrir reads as "is the GPS bound to this app".

This is a pure rename. The reference comparison, the moment the field is assigned, and the rebinding behaviour all stay the same. The field is private, but I still need to check that nothing else in the file uses the old name. No new test is needed. The existing tests that open screens through abrir should pass unchanged.